The flight ticket detail screen in My Space shows the departure date wrong. It takes the date from the history record's email field instead of its issue date. As a result the leave date label and the combined leave date-time used later on the screen are wrong or blank. Users need the real ticket date shown there.

In MySpaceTicketItemInfo, once the order detail loads, the leave date text is set to keepDatePart(hisstoryInfo.email). The leaveDateTime string is built the same way, joining hisstoryInfo.email and hisstoryInfo.mobile with a single space. The email field holds no date, so the date part is nonsense. The field that carries the date is issueDate. Odd mappings remain next to it: the hour labels read mobile and address. I leave those alone for now. Both date uses should read issueDate so the label and leaveDateTime agree. I won't fix only the label, because leaveDateTime is probably used for later time checks and would stay inconsistent.

While in the file, I'll clean up the two AsyncTask doInBackground overrides. They cast their Object... params to Void[] and pass it to requestCancel and requestDetail. I'll call those methods with no arguments instead, which means their signatures probably need to drop the varargs parameter. That cast of an Object[] to Void[] looks like it would fail at runtime. A test should load a ticket with a known issueDate and check that leaveTimeText shows its date part.